The settings screen wraps its background work in two project-local wrapper classes, DeleteExpenseFlow and CallbackSingle, each constructed with an unexplained mode argument of 2. DeleteExpenseFlow is also a misleading name for a settings save. The same wrappers show up across other screens, such as delete-account, dialog listeners and form completion. The settings save and the settings data load should use the standard RxJava completable-from-action and single-from-callable sources. Callbacks and behaviour must stay exactly as they are.

Right now SettingsViewModel saves the updated FacilitySettings by passing a BackgroundTask to DeleteExpenseFlow with a mode of 2, and hands that to subscribeCompletable. On completion it reloads, and on failure it only reports. It loads the settings screen data by passing a CallableDispatcher to CallbackSingle, again with a mode of 2, and hands that to subscribeSingle. From the names and how they are used, these look like a Completable made from an action and a Single made from a callable. The odd names and the magic integer hide that, and they tie the code to wrappers that other files are also dropping. RxJava's CompletableFromAction and SingleFromCallable take the same BackgroundTask and CallableDispatcher directly, so the swap needs no extra argument.

I will change the two imports and the two constructor calls in this file and leave the SettingsViewModelAction and SettingsViewModelCallback handlers untouched. That keeps success and error routing as it is. The other call sites, such as SettingsChoiceListener, DeleteAccountClickListener and DorbeFenCompletionAction, are being moved the same way. I still need to check that subscribeCompletable and subscribeSingle accept the RxJava types, and that BackgroundTask and CallableDispatcher implement the RxJava Action and Callable interfaces. A test should pin down three things: a successful save triggers the reload, a failed load sets exportState to LOADING_ERROR, and a successful load replaces viewState.